The training record screen no longer builds against the current shared activity base class and its layout. It still uses the old names for the title, the view binding, the view model and the edge-to-edge hook. It also refers to calendar header and list views by ids that the layout no longer uses. I want the screen brought in line with the base class and layout that the other activities and fragments are moving to, so the module compiles. The calendar, the month header, the day list and the previous/next arrows must behave exactly as they do now.

Today the activity overrides a `title` property, overrides `isEdgeToEdgeEnabled()`, and reaches its views through `mBind` and its view model through `mVM`. In `initView` it wires every calendar listener to itself. It seeds `curYear`, `curMonth` and `curDay` from the calendar view and writes the month title into `currentDateText`. It then fires two requests: `FitnessRecordsRequest` for the month under handler index `DEFAULT_INDEX`, and a `ViewModelRequestAction` with the non-padded "year-month-day" key and type 9 under index 1. `onCalendarSelect` and `onMonthChange` repeat those requests for the new date or month. `initListener` hooks the two arrow images to `NavListener` with 0 and 1.

The problem is that the base class has moved on. The sibling screens being migrated now reach their binding through `L()` or `binding` and their view model through `vm` or `viewModel`. They declare titles and toolbar settings under the new member names, such as `toolbarTitle` here and `isSwipeBackEnabled()` in the branch list. This activity still compiles against names that are probably gone. The layout ids also appear to have been renamed: the header text is now `tvCurrentDate`, the list is `rv`, and the arrows are `imgPre` and `imgNext`. The arrow listener class also carries a screen-specific name now, `TrainingRecordNavListener`, which matches the pattern of `BranchListClickListener` and `CoachListRefreshAction` elsewhere.

I'll follow the same mechanical migration the other screens use rather than invent anything new. I'll swap every `mBind.` for `L().` and every `mVM.` for `vm.`, rename the title override to `toolbarTitle`, and point the header, list and arrow references at the new ids. Caching `L()` in a local val would read more cleanly, given how many calendar calls there are. But the branch list already calls `L()` repeatedly, so I'll match that style and keep this a pure rename. `isEdgeToEdgeEnabled()` no longer has a base member to override, so I'll drop the `override` modifier and keep the method returning true. Whether anything still calls it needs a look. If nothing does, edge-to-edge probably now depends entirely on the `enableEdgeToEdge` call at the top of `initView`, and I should confirm the screen still draws behind the system bars.

The behaviour must not drift. The handler indices stay `DEFAULT_INDEX` for month records and 1 for day entries, and the request type for the day stays 9. The day key keeps the non-zero-padded form, so March 5 of 2026 is still "2026-3-5", built the same way in `initView` and `onCalendarSelect`. `onCalendarSelect` still reloads whether or not `isClick` is true, and `onMonthChange` still reloads the month and retitles the header through `formatMonthTitle`. The field seeding from the calendar view still happens before any request is built.

Other pieces have to move together. `TrainingRecordNavListener` must exist with the same constructor shape of activity plus 0/1 index, and the old `NavListener` references need removing. The layout must actually expose `tvCurrentDate`, `rv`, `imgPre` and `imgNext`. `TrainingRecordHandler` must still accept this activity once its members are accessed through the new names. The base class must declare `toolbarTitle` as an overridable property, since the fragments use getter functions for their equivalents and the two could easily be mixed up.

A test should pin down what a rename could silently break. Opening the screen should issue one month request with the current year and month under index 0 and one day request with the unpadded key under index 1. Tapping a day should issue a day request with that date's key. Paging to another month should issue that month's request and update the header to `formatMonthTitle` of the new month. Each arrow should be bound, with the previous arrow using 0 and the next arrow using 1. The toolbar should show the training record string.